The launcher's barcode shortcut for members who count calories currently opens today's nutrition tracker and jumps straight into the product chooser. Whatever the member scans is then silently filed under the anytime meal. Members log food per meal, so a scanned lunch item should land in lunch, not in a catch-all bucket. The shortcut should first ask which meal the product is for, on today's page. Only then should it open the scanner. The scanned product, with the amount the member types, should end up in the diary under the meal picked.

Right now the scan builder in NutritionActivityIntent sets the method and also forces anytimeMeal to true. So the shortcut's intent always means "add to the anytime meal". The tracker opens on today and the chooser follows immediately. The existing dashboard test pins exactly that: it starts the shortcut's intent, waits for the next activity, and checks that it is the NutritionProductsChooserActivity while the tracker shows today's day number, "Vandaag" and "Calorieën". Nothing asks the member about a meal, so the meal can never be anything but anytime.

The cause is that one hard-coded flag in the builder, so I drop it. The builder then only carries the add-product action and the method. Someone still has to ask for the meal. The day page already knows how to offer the meal list when the member adds a product, so I'd rather reuse that than invent a separate picker in the activity.

In NutritionActivity's pager adapter I plan to hand the request to the page for the matching day. That covers the case where the intent is an add-product action, has a nutrition method, and is for that date. The page receives the method through setNutritionMethod, and once the day shows, it picks the meal. Then the flow continues into the normal chooser and scan dialog.

The alternative is to pop a meal dialog from the activity itself. That would duplicate what the page does and would not know the page's meals. Doing it per page keeps the day and the meals together.

The edge case is the pager building several fragments: neighbouring days, and rebuilding on swipe or recreation. Without care, every rebuilt page for today could reopen the meal dialog. So I clear the action on the request the first time it is consumed. Whether clearAction persists on the activity's intent across recreation probably needs a look. The isForDate check keeps yesterday's and tomorrow's pages from reacting.

The dashboard test needs to follow the whole path, not just the first hop. After starting the shortcut intent, it should wait until the latest dialog is a showing platform AlertDialog, the meal list. It still checks today's screen against the dashboard's day number. Then it clicks "Lunch" in that list's ListView, and the next activity must be the chooser. In the appcompat scan dialog it types the barcode 8710400000002 and confirms. On the add screen it enters 130, taps done, and backs out twice.

The real assertion goes against the backend: under the member's diary for today's date in Europe/Amsterdam, the meal with mealTypeId 2 must hold "Semi-skimmed milk" with amount 130.0. That proves the product reached lunch rather than anytime. I'll rename the test to say so.

NutritionTrackerJobsTest also has a scan helper. I'll split it so a chooser can be scanned whatever opened it. Its barcode test then goes through the "Product toevoegen" chooser's barcode icon and checks the meal type stored for the product, so the in-app path and the shortcut share the same scan step.